Business errors raised from HTTP responses lose the HTTP status. It is passed where Java takes it as the attempts-left count, so callers see a wrong attempts value and cannot tell apart errors that share an errCode. Both values need to survive separately.

Right now ApiInterceptor throws BusinessLogicException(e.message, e.errCode, e.status). Because the third argument is an int, Java picks the attempts constructor, as the class comment warns. The HTTP status therefore lands in attemptsLeft and the real attempts count is dropped. The exception has no field for the status at all, so I give it one. It is an int status that defaults to 0, meaning the error did not come from an HTTP response, and getStatus() returns it. I also add a four-argument constructor that delegates to the existing (message, errorCode, attempts) one and then sets the status. Adding a fourth int parameter is safer than another three-argument overload, because that would collide with the existing overloads.

The interceptor then passes e.attemptsLeft ?: -1 together with e.status, so a missing attempts value becomes -1. Other throw sites probably deserve a look for the same mistake. A test should check that a mapped error carries the HTTP code in getStatus() and the server's attempts, or -1, in getAttemptsLeft(). It should also check that exceptions built without a status report 0.